The expense screens' tests cover only the happy paths: adding an expense with valid values and opening, editing or deleting one that exists. Several behaviours are unguarded. A zero unit price should be refused on the form. A fractional quantity should be refused by the server, with its message shown and nothing saved. Switching category should clear the item and offer only the new category's items. A removed attachment should be saved as none. Saving or deleting an expense that no longer exists should keep the screen open and explain why. These need tests so regressions get caught.

Right now the add tests walk the wizard through the `pick` helper, fill quantity and unit price, and check what the server stored. The edit tests open an existing expense, change fields, check the attachment zoom, and delete. All of them assume valid input and a record that is still there. Nothing exercises the category picker dialog on the form, the refusal paths, or what happens when the server answers with an error.

I want two more tests per class. In the add class, the first enters a unit price of "0" and expects the unit price field's error to be `enter_value_greater_zero`. It then fixes the price but uses a quantity of "1.5". The server should refuse that with "Quantity must be a whole number above 0". The test checks that message in the error dialog, checks that the wizard is not finishing, and checks that the expenses list on the server is still empty. The point of this pairing is to show which side does which check, so that moving a check from one side to the other gets noticed. The second add test seeds a second category, "Office" with item "Paper". It switches the category on the form and expects the item field to go blank, and the item picker to offer only "Paper". Saving should then store both names on the expense.

For the edit class, one test mirrors the category switch on an existing expense that has a PNG attachment. After switching, saving with an empty item must show `enter_expenses_category_item` on the item field. After picking "Paper" and tapping the attachment's remove button, the saved expense must carry the new category and item and have null `images`. The other test deletes the expense through the API once the form has filled. Saving should then raise the error dialog with the `not_found` text. Deleting should show a `something_went_wrong` toast, and the screen should stay open in both cases. I am encoding what I expect the app to do here. If the current behaviour differs, that is what the test is for, and it still needs a run to confirm.

The existing helpers are not enough. I need `tapField`, which clicks a TextInputLayout's edit text and idles, because the category fields open their dialog on click. I need `pickInDialog`, which finds a row by visible text in the latest dialog's `dialog_categories_recycler`. It has to wait for the row the way `pick` does, since the dialog's list probably fills after a network answer. I need `dialogChoices`, which reads `item_expenses_dialog_choice_name` from each row, so I can assert the exact list rather than just that "Paper" is present. That exact list is what catches stale items from the previous category. Finally, `serverError` reads `error_api_description` from the latest dialog.

On edge cases: the ids of the seeded second category and its item depend on insertion order. The JSON posts `category_id` 2, which matches `seedCatalog` creating id 1 first. Reading `api/v5/expenses/1` assumes the saved expense gets id 1 on a fresh server. The order matters in the gone-expense test. The error dialog must be dismissed before the delete, otherwise `ShadowDialog.getLatestDialog()` would still point at it rather than at the confirmation AlertDialog. The waits use `ShadowDialog.getLatestDialog()?.isShowing` so that a null dialog before the answer arrives does not throw.

Only the test file changes. The imports for `ShadowToast`, `AlertDialog`, `DialogInterface`, `RecyclerView` and `TextView` need a check that they are already present. The tests should pin down the specific error strings, the unchanged server state after a refusal, the non-finishing screen, the cleared item field, and the exact choice list.